Several activities and a test still cast the result of every findViewById lookup by hand, for example (TextView) or (RelativeLayout). This is noisy, and newer tooling flags these casts as redundant. Let the compiler infer the view type instead, with no change in behaviour.

In QuizActivity, onCreate fetches mScoreView, mQuestion, mTrueButton and mFalseButton with explicit casts. The ad-loading Runnable casts the banner_AdView2 container to RelativeLayout the same way. Newer Android SDKs declare findViewById as a generic method that returns T extends View, so the type is inferred from the assignment target and these casts are redundant. Removing them changes nothing at runtime. If the layout holds a view of the wrong type, the implicit cast still throws ClassCastException at the same point.

I'll apply the same cleanup everywhere the pattern appears. That means MainActivity's start button and banner, the final-score TextView in ResultsActivity, and the banner helper in AdsTest. In AdsTest the cast on getChildAt(0) has to stay, because that method returns a plain View and is not generic. The compileSdk probably already supports the generic signature, but that needs confirming. The existing tests should still pass unchanged, since behaviour is identical.